On the manage-collections screen, a collection whose name holds characters such as brackets is not treated as the active one. For example, "ICU (Adults)" shows in gray, not highlighted. Delete does not refuse it. Rename does not treat it as the current collection. Tapping it when over the edit limit shows the switch warning, when it should simply reimport. Sharing takes it from its stored file and not from the database. Every check of whether a row is the current collection should compare the names as plain text, so that any name behaves correctly.

Right now each row in backup_ManageCollections decides whether it is the current collection by calling collectionName.matches() with either the CURRENT_COLLECTION setting or db.getCollectionName(). matches() reads its argument as a regular expression that must match the whole string. A stored name like "ICU (Adults)" therefore becomes a pattern with a group, and that pattern matches "ICU Adults", not the literal name. The check returns false for the active row. Other characters that regexes treat specially, such as dots, plus signs and square brackets, can give false negatives or false positives too. A malformed pattern, for instance an unbalanced bracket, probably throws PatternSyntaxException and crashes the screen.

The fix is to use equals() at all five sites. These are the row highlight, the exceededEdits warning check on tap, the share branch, the rename branch that sets "current_collection", and the delete guard. I also considered Pattern.quote, which would keep matches() but still go through the regex engine for no reason. Exact string equality is what these checks mean. The comment about matches() treating the stored name as a regex goes. I keep the note that the "" default highlights no row, which still holds: collection names are probably never empty.

Other parts of the codebase probably have the same problem. Download or the import path may store and compare chosen names, and the tests I'm pairing with this cover importing a bracketed name from the download list. Those spots still need a look. The test for this screen should create an active collection named "ICU (Adults)". It should then check four things. The row is highlighted in colorPrimary. Delete shows the "can't delete the currently active collection" alert. Rename starts with current_collection set to true. Tapping the row with edits over the limit goes straight to FirstActivity and finishes the activity, with no warning dialog.